After a password reset with the emailed code, the app drops the user straight back on the login screen with no confirmation that the change worked. The reset should instead end on a "password changed" page. That page's continue button should return to the login, where the new password works.

Today resetPasswordWithTheCode in AuthMoreFromStartTest runs resetPassword with "newpass1" and then waits straight away for "login:button_log_in". That pins the current flow, where finishing J17 and J18 lands directly on the login screen. The user never learns whether the reset succeeded. The fix is a confirmation step between the reset and the login, showing app.R.string.password_changed_text with a continue_button that leads back to the login. Adding a toast on the login screen instead would be easy to miss, and it would be awkward to assert on in these screen-text tests. I also need to check the app's navigation for the route after the reset and add the new string resource.

The test should first wait for the confirmation text. It should then assert that "login:button_log_in" is absent, so the page is a real step and not an overlay on the login. Next it clicks the continue label, upper-cased with Locale.ROOT, probably because the button renders its text in capitals. Finally it waits for the login again and logs in as "demo" with the new password, which proves the change took effect.